The native ad instance has fallen out of step with the shared instance base and the ad manager. Its init-failure, load-failure latency, cached-load success and impression callbacks still use old entry points, so it no longer matches the banner, splash and rewarded-interstitial instances. Native callbacks should reach the same base and manager handlers those formats use, so impressions and failures are reported consistently.

Right now the native instance in ExpiryPolicy reports an init failure through onInitFailure, records load-failure latency through setLatencyForFailure, passes adOrder as the last argument when it replays a cached adnAdInfo, and forwards impressions with manager.showAd. The banner and rewarded-interstitial instances are moving to onInitFailed, and their impressions go to manager.onAdLoaded2. SplashManager's impression handling, with its revenue logging and show-time write, also now lives in onAdLoaded2, even though the AdEventListener comment calls it "data loaded successfully". The name is unclear, but it is the method impressions go through, so I point native impressions there rather than keep a native-only path.

I keep the behavior around each call unchanged. State is set to INIT_FAILED before the failure callback. LOAD_FAILED and a latency of 0 are still recorded before markLoadFailed. The cached onLoaded replay still sends the current bidPrice without asking the adapter again. I still need to check that onNativeAdLoadSuccess really takes networkName as its fourth parameter, and that reportLatency treats the "Native" tag and 0 the way the old failure helper did. A test should confirm that one native impression reaches the manager's impression handler exactly once. It should also check that init and load failures leave the expected state before the failure notification runs.